The core logging and activity-stack APIs have been consolidated: logging now goes through the single `Log2` logger with spelled-out level names, and the activity stack exposes the top activity directly. The blind-date scene service still uses the old `LogUtil` calls and the old activity-stack lookup, so it no longer matches the core library and is inconsistent with the rest of the app. It should move to the current APIs. Messages, tags and log levels must stay exactly as they are, and the permission check and push handling must behave as before.

Today `CPService` logs everything through `LogUtil`, using the short level methods `i`, `e` and `d`. It also fetches the foreground activity with `BaseApp.gStack.currentActivity()` before it asks `EasyPermissions.hasPermissions`. The logging covers the hall-data callback, the three error callbacks, the empty scene list warning, the mp4 shortcut, download success and failure, and each push channel from 900001 to 900006. `playScene` also logs. The other callers I am updating in the same pass follow one pattern. `CoreLog` becomes `Log2` and `Log2.i` becomes `Log2.info`, `currentActivity()` becomes the `topActivity` property, `EventCenter` becomes `EventBus`, `ServiceCenter.getService` becomes `get`, and `PreferenceHelper.getDefault` becomes `getInstance`. This service is one of the places still on the old names.

The need is consistency with the core library. I want one logger with one naming scheme across the app. A service left on `LogUtil` and `currentActivity()` stays tied to APIs the rest of the code is leaving, and probably won't build once those names are gone.

I will rename the calls directly: `i` becomes `info`, `e` becomes `error`, `d` becomes `debug`, and `currentActivity()` becomes `topActivity`. The other option is a local wrapper or alias that keeps the old names. That only hides the migration, and it breaks the pattern I am applying in `FleetService`, `SetActivity` and the login and room files. Each call keeps its tag and message text. Some calls use `TAG` and others use the literal "CPDating" or "DatingSuccessFragment", and I leave both kinds alone so log filtering keeps working. I also keep each level exactly: an `e` call becomes `error`, never `info`.

Two calls depend on argument shape and need checking against `Log2`. In `playScene`, the debug call passes a `%d` format string plus `message.info.size`. I need to confirm that `Log2.debug` takes format arguments the way the old call did, and doesn't just print the raw string. The `getBlindDateInfo` onError handler passes `error` as a third argument to an info call. I need a `Log2.info` overload that accepts it, ideally printing the error rather than silently dropping it. For the activity lookup, `topActivity` has to keep the same nullable meaning. The `activity != null` guard around `hasPermissions` stays as it is, so a missing activity still takes the same path as before.

Other modules need the same treatment, and several are already in this pass. The remaining uses of `LogUtil`, `CoreLog`, `currentActivity()` and the old `Log2.i` style elsewhere still need a search. Until that search is done I can't be sure the old entry points can go. Imports also need tidying: `com.dalvenix.core.log.LogUtil` becomes `com.dalvenix.core.log.Log2` in this file.

A test should show that the service compiles against the new APIs. It should also show that each log line comes out at the same level with the same tag and text, including the formatted size in `playScene` and the error detail in the `getBlindDateInfo` failure. The permission check should resolve through `topActivity` and handle a null top activity as before. Push handling for channels 900001 to 900006 should be unchanged. In particular, the 900002 match list should still reach `cpSession` before the event fires, and the scene list should still be kept when an empty list arrives.